The messaging service calls Firebase and job-dispatcher methods through short, unclear names such as remoteMessage.A(), y(), D().a(), dispatcher.b(...), and overrides a method called i(String) for token refresh. These names don't line up with the public messaging and dispatcher APIs, which makes the service hard to read and maintain. The service should use the documented public method names for sender, data payload, notification body, job scheduling and the new-token callback, with the same logging, job scheduling and notification behaviour as today.

Right now onMessageReceived logs the sender via remoteMessage.A(), checks remoteMessage.y().size() > 0 before logging the payload and calling scheduleJob(), and, when remoteMessage.D() is non-null, passes D().a() to showNotification. scheduleJob builds a Job and hands it to dispatcher.b(myJob). The token callback is declared as i(String token) with @Override, and it logs and calls saveToken. These single-letter names are unclear and don't say what they return. I'm mapping them to the public API by their role: getFrom for the sender, getData for the payload map, getNotification and getBody for the notification text, schedule for the dispatcher, and onNewToken for the refreshed-token override. I also reword the comments that mention y(), D() and a() so they describe the data and notification in plain terms.

The control flow stays as it is: same size check, same null check before reading the body, same log tags, same saveToken call. The override matters most. If the method name doesn't match the superclass callback, @Override fails to compile, so it shows whether onNewToken is really what the base class declares. Other files probably use the same unclear names, and they still need a look. A test should confirm that a message with a non-empty data map schedules the job, that a message without a notification shows nothing, and that a token refresh reaches saveToken.